Every infected block is registered once and then named again, along with the vanilla block it copies, when its item is registered. The original block is therefore written twice for each entry, and nothing keeps the two in agreement. If someone adds or edits an entry and the two disagree, the item lookup from an original item to its infected item points to the wrong block. Item registration should take only the infected block and work out the original from what the block registration already records, so each pairing is stated in one place.

Right now `infectedItem` takes a `RegistryObject<Block>` and a separate `Block original`. Inside its registry supplier it builds a `BlockItem` and puts `original.m_5456_()` → infected item into `ORIGINAL_TO_INFECTED_ITEM`. The three item fields repeat the same `Blocks.f_...` constants that were already passed to `infectedBlock` a few lines earlier. That duplication is the whole problem: the pairing between infected and original is written twice, and a mismatch would compile and run quietly but fill the item map wrongly.

The block side already records the pairing in `INFECTED_TO_ORIGINAL_BLOCK`, which the class comment says fills as entries are created. So I can drop the second parameter and, inside the item supplier, look up `INFECTED_TO_ORIGINAL_BLOCK.get(block.get())` and take its item. I could instead keep a second parameter list, or carry the original inside a small holder. But the map already exists and is the one place the pairing is recorded, so reading it keeps a single source of truth without adding anything new.

The edge case is ordering. The lookup only works if the block's supplier has run and filled the map before the item's supplier runs. Blocks are probably registered before items under Forge's registry order, and `block.get()` in the item supplier already depends on that, so the new lookup adds no ordering requirement that isn't already there. I still want to check that `infectedBlock` does the `put` inside its supplier and not somewhere later. If it were missing, `get` would return null and the `m_5456_()` call would throw during registration. That is a loud failure, which is better than a quiet wrong mapping. The three item field declarations need updating to the one-argument form, and the class comment gets a small tidy.

A test should check that `INFECTED_DIRT_ITEM.get()` is the same object as `ORIGINAL_TO_INFECTED_ITEM.get(Blocks.f_50493_.m_5456_())`. That proves the original was recovered correctly through the block map. The existing start-up test already makes this assertion, so it stays as the guard.